The about screen's code is confusing to read. The constant for the terms row is called `zero`, which only restates its value and says nothing about what it is for. The class doc and an inline comment also say that clicks go through an `AboutClickListener`, but the rows are wired straight to the activity's own `open` method. Please make the names and comments match what the code actually does, so the row-to-action mapping is clear. Behaviour should stay exactly the same.

In `AboutActivity`, each of the four rows (terms, policy, email, telegram) calls the private `open(index)` with a number. The `when` inside `open` turns that number into an Intent: the terms URL, the policy URL, a `mailto:` SENDTO built from `tvAboutEmailText`, or, through `else`, the telegram URL. Only the terms index has a named constant, and it is called `zero`. That name just repeats its value, which defeats the purpose of naming it. The class KDoc and the comment above the email text both credit `AboutClickListener`, but nothing in this activity hands clicks to such a type. The comments have drifted away from the code.

I will rename the constant to `TERMS_ROW`, in upper snake case like other Kotlin constants, so the terms row's click setup and the `when` branch both read by purpose. I considered giving every index a constant, or switching to an enum. That would widen the change beyond what was asked, and the existing comment already documents the 0–3 pairing. So I am leaving 1, 2 and 3 as literals for now. The two comments will point at `open()` instead of the listener.

The constant is private to the companion, so I expect no other references, though a project-wide search for `AboutClickListener` mentions is still worth doing. The value stays 0, so which row triggers which Intent does not change. A quick test could tap each row and check the Intent's action and data, pinning the mapping down against future renumbering.